The card-security-input signup screen still uses the old contract presenter interface and the old card-issue data model. Those are being retired across the app. The other signup screens, such as the card upload screen, are moving to the newer types in the same pass. This screen needs to follow, so that the whole signup flow agrees on one member-data type passed between screens and one presenter contract. Behaviour must stay the same: the screen still requires the "membernew_data" extra and still drives card verification through the same presenter.

Right now `SignupCardSecurityInputActivity` lazily builds a `TalvaRixVerificationPresenter` with itself as the view. `getPresenter()` hands it back cast to `contract.CardSeConfirmPresenter`. Member data comes from the "membernew_data" intent extra via `IntentExtras.get(..., CardIssueData.class)`. It is null-checked with `Objects.requireNonNull` and cast to `model.CardIssueData`. The comment says the screen can only be opened with that extra present. Both referenced types live in packages that are being phased out. The card upload activity is switching to `CardIssueState` for the same extra and to a cardverify-package interface for its presenter, so this screen has to match.

I'm keeping the structure as it is: the lazy delegates, the requireNonNull guard and the cast-on-access getters. Only the types change. For the presenter, the accessor becomes `TalvaRixConfirmView` from `app.prepay.cardverify`, and `TalvaRixIssueView` is already imported from there. For member data, I use `app.ui.cardissue.CardIssueState`. I also update the comment about the required extra so it names the new type. I could have left `CardIssueData` here and converted it at the screen boundary. But the upload screen already reads the same key as `CardIssueState`, and a mix would break whichever screen receives the wrong class.

The edge case is the extra itself. It is `Serializable`, and the read is typed by class. If any caller still puts a `CardIssueData` under "membernew_data", the lookup probably comes back null and the requireNonNull throws when member data is first used. So every place that starts this activity still needs a look to make sure it passes `CardIssueState`. I also need to confirm that `TalvaRixVerificationPresenter` implements `TalvaRixConfirmView`, or the cast in `getPresenter()` fails at runtime. The same check applies to any methods this screen calls on the presenter further down: they must exist on the new interface under the same names.

A test should open the screen with a `CardIssueState` extra and check that `getMemberData()` returns it unchanged. It should also confirm that a missing extra still throws, and that `getPresenter()` returns the `TalvaRixVerificationPresenter` cast to the new interface without error.